When the AI side begins its turn, the effects layer is reset, and it is released once its spawns are finished. The music never moves into battle mode during the AI's turn and never returns to menu mode afterwards. The AI's turn should switch the music to battle and back to menu when it ends.

At the start of its turn, UnitAI sets up its state: it rebuilds safeTiles and blockedTiles, collects playerUnits, enemyUnits and reserveUnits, and calls game.effects.reset(). At the end, once spawnNext is false, it calls game.effects.release(), sets reserveCount to -1 and marks the side idle on the board. Those two calls only reset and release the effects. They say nothing about which music mode is playing, so the soundtrack does not follow the AI's turn. I think the effects object needs to be told about the mode instead, through switchToBattle() and switchToMenu(). I still need to check that these calls also do the reset and release work, or that nothing relied on it.

The spawnNext branch, which queues another tick, stays as it is. Only the final branch switches to menu, so the music does not flip between modes while spawns are still pending. The comment in that branch should now describe the switch back to menu mode. A test should check that the mode is battle while the AI acts and menu after its last spawn.